When no voice input method is installed, the voice key on the keyboard still looks ready to use even though pressing it does nothing. It should stay in its place but appear greyed out. Key icons, including keys that share an icon under another name, should keep showing correctly.

Right now a Key has no idea whether it can act. Keys are drawn the same whether or not they can act, so the voice key gives no hint that nothing will happen. I want to add a per-key state that defaults to true, which leaves every existing key as it is. Whatever builds the keyboard then clears it for the voice key when no voice input method exists, and the drawing code reads it to grey the key. I prefer this to removing the key, because removing it would shift the rest of the layout. The drawing side and the builder still need a look.

getIcon takes its name from keyName or the String in keyData.extra, which can be null, and passes it to iconSet.getIconDrawable. IconManager is being reshaped around a provider interface, so I'll switch getIcon to getCachedDrawable. That method resolves the lowercased name and then falls back through ICON_ALIASES, so shortcut_key still gets the voice icon. I still need to check that getCachedDrawable copes with a null name.

Tests should pin down four things: the voice key is disabled and greyed with no voice input method, other keys stay enabled, an aliased key name returns its icon with the alpha applied, and a null name gives null.